The print board fragment no longer builds against the current APIs of the classes it uses. It binds its tab strip through a binding class from an unrelated screen. It also calls click helpers, drawing-board methods, title-bar fields and callback shapes that don't match what those classes now expose. The layout override doesn't match the base fragment either.

I want the screen to compile again and behave as it does now. Tabs should still commit text edits, the clear button should still empty the board, and the title should still follow focus. Images should still land on layer 0, and the board should still track the visible content height.

The fragment builds its bindings by hand in the layout override. It inflates print_fragment_board, walks the view tree with ViewFinder, and tracks the first missing ID in missingId so the final NullPointerException can name it. That logic is fine. What is broken is the surface around it. It is declared as an overriding property `layoutView` with a getter, but the base CameraPermissionFragment probably declares a `getLayoutView()` function. If that base is Java, Kotlin won't let a property override it, so it has to become `override fun getLayoutView(): View` with the same body. The tab section also fills an `AppIndexBinding`, which is imported from a package that has nothing to do with this screen. The print board tabs need their own binding holder with blankLine, bottomBg, indicator and the tab buttons. I also drop the stray PrintBoardBinding import, and I still need to check that the new holder exposes every field the fragment assigns.

The rest is renaming to match the collaborators. The drawing board appears to expose `addImage` rather than `addItem`, and `visibleHeight` as a property rather than a setter. It also offers `resetViews` in place of the pair `removeTextBoxAndImages` plus `clearItems`. The title bar's text view is `tvTitle`, not `title`. Click handling goes through the project's `clickWithTrigger` extension from com.velmebex.utils instead of `onActionClick`. The content frame takes its callback through `setClickSelfCallback`. The cache cleanup launched in `launchWhenCreated` is called `clearSplitImageCachesJob`. I'll confirm each of these names against the other classes rather than assume them.

Two of the changes are about callback arity, not naming. `PrintTextEditTextView.setOnKeyBoardHideListener` takes an `(Int, KeyEvent) -> Unit`. A bare lambda that relies on implicit `it` can't satisfy a two-parameter function type, so it needs explicit `_, _`. The drawing board's `clearFocusCallback` likewise appears to take two arguments now, so that lambda gets `_, _` as well. The body stays the same: it empties the title, clears backupTextParams and textParams, and resets the split type only when spareValue is above 0. TextParams is gaining a `clear()` that restores defaults, including the new scaleX. If these fields are TextParams, that is what the calls will now resolve to. The edit view is gaining a `content` String property alongside.

For the clear button, I'm choosing the single `resetViews` call over keeping the two old calls, because the two-call pair no longer exists on the board. The documented order has to survive: board emptied, then focus cleared, then the input text and operation view reset. I need to check that `resetViews` really removes the text boxes and images and clears the items. If it only did one of those, stale layers would remain after clearing.

The visible-height handling keeps its edge case. The first assignment may receive 0 because contentShadow hasn't been laid out. The global layout listener reassigns only when the height is above 0. Switching to property assignment must not change that guard. Both image paths, the camera result and the picked image, still add at layer index 0 with an empty tag. The load-error path still shows the toast instead of adding anything.

Testing starts with a clean compile of the fragment. On a device or an instrumented test, I'd pin down a few behaviours. Each of the five tabs should commit a pending text box edit. The clear button should leave no items on the board and an empty input. Clearing focus should blank the title text. Hiding the keyboard via the edit view should tell the operation view the keyboard is hidden. After layout, the board should receive a nonzero visible height. A missing view in a trimmed layout should still produce the exception naming that ID.